When the user confirms a font size in the custom font size screen without having granted the write-settings permission, the handler duplicates the "no permission" handling by hand. It should take the same path as the normal apply flow, so the two cannot drift apart and the chosen scale still applies after the user returns from settings.

Right now, when hasWriteSettingsPermission() is false, the click handler stores bubbleSeeBar.getProgress() / 100f into selectedFontScale and calls showPermissionDialog() directly. From the comment on that branch, the saved scale is what onActivityResult uses once the user comes back from settings. The with-permission branch goes through a ConfirmDialog instead. Doing the no-permission work inline copies logic that probably already exists in applyFontSize(). I still need to check that applyFontSize() really saves the slider's scale and shows the permission dialog when permission is missing. If it does, calling it here removes the duplicate.

Before making the call, I want to confirm that applyFontSize() does not write settings or finish the activity before the permission check. I also want to confirm that it reads the slider the same way, as progress / 100f. Otherwise the behavior would change. The guideline views are hidden before the branch in either case. A test should cover the no-permission case: confirming with the slider at some value shows the permission dialog, and after returning with permission granted, that same scale is applied. It should also check that no confirm dialog appears in that case.